The recorder panel and several dialogs keep a field that just holds a reference to the object itself. A static getter exposes this on the panel, and code goes through that detour. It adds clutter and indirection. The same behaviour should come from using the object directly.

Right now the click listener's onClick first calls RecorderPanelView.getSelf(panelView), which returns the panel's self field, and that field is always this. It then runs start, pause, resume, save or cancel on the result and passes it to StopRecordingDialog. So the lookup always gives back panelView. In the same way, SaveRecordDialog, StopRecordingDialog and UpdateRecordDialog each hold a dialog field set to this and call dialog.findViewById, which is the same as calling findViewById plainly. I'll drop the self field and getSelf, use panelView directly in the listener, and drop the dialog fields in favour of unqualified calls.

Behaviour should not change. The button-id switch, the show_dialog_cancel preference check with its default of true, and the ordering comments about setContentView all stay as they are. Before removing getSelf I need to search the project for other callers, and likewise any other access to those dialog fields, since SaveRecordDialog's and StopRecordingDialog's are package-visible. There is little to test beyond checking that each button still runs the same panel method and the stop dialog still appears when the preference is unset.